The hand-maintained Moshi adapters, such as PreferredDealerResponseJsonAdapter, depend on a helper class, unnamed.JsonUtil, for null and missing-property errors and the default-constructor marker. Moshi already provides equivalent helpers. The adapters should rely on Moshi's own helpers so the project does not keep a duplicate utility that can drift from library behaviour.

Right now PreferredDealerResponseJsonAdapter imports JsonUtil, missingProperty and unexpectedNull from the unnamed package. When it reflectively looks up the synthetic defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The sibling adapters (AccountAddressRequest, VehicleUpdateResponse, OwnershipVerificationRequest and its Vehicle) use the same helpers. I want all of them on com.squareup.moshi.internal.Util, which has the same function names and marker. Each one then changes only its import or qualifier. The adapters already call missingProperty and unexpectedNull with the same arguments (property name, JSON name, reader), so I am not rewriting any logic.

The marker matters most. getDeclaredConstructor must match the class that the Kotlin synthetic constructor actually declares, and that is probably kotlin.jvm.internal.DefaultConstructorMarker. I still need to confirm Util's marker points to that class, or the reflective lookup fails at runtime. The NamedJsonWriter import stays in the unnamed package. Once no adapter references JsonUtil, I should check whether it can be deleted. A test should deserialize JSON that omits defaulted fields, which forces the constructor path, and confirm that a null or absent required field still produces the same error messages.